The audio recording and bouncing integration tests write many double constants in an awkward way: a float literal cast to double, such as a cast of 0.0F where 0.0 is meant, or 7.0F as a tolerance. It makes the checks harder to read and suggests, wrongly, that float precision matters there. I want every such constant written as a plain double literal so each check says directly what it expects. Every expected value and tolerance must stay exactly the same, and the tests must pass or fail exactly as they do now.

Across the class, the double constants are written as float literals cast to double. It happens in the file duration checks (`isCloseTo(..., (double)7.0F)`), in `getExpectedDurationInBeatsTolerance`, in the zero test on `beatDurationTolerance` that picks between a beat-based tolerance and one sample period, in the start-time, event-time, first warp event and first warp marker checks against zero, and in the last argument to `sampleLoader.load`, which is `(double)0.25F`. Each one is really a double, and the cast only hides that.

I first want to know whether swapping these for plain double literals could change any value. It can't. 0.0, 7.0 and 0.25 are all exactly representable in float, so widening 0.0F, 7.0F and 0.25F to double gives exactly 0.0, 7.0 and 0.25. The cast of 0.0F is also positive zero, the same as the literal 0.0. So `isEqualTo(0.0)` compares against the same value as before, whether that comparison boxes the value or compares primitives. The `beatDurationTolerance != 0.0` test that chooses the fallback `1.0 / this.getSampleRate()` also behaves the same. None of these checks gets looser or stricter.

I must not treat every `F` suffix in the file as noise. In the `sampleLoader.load` call, `50.0F` and `180.0F` sit next to the cast 0.25. They are probably float parameters, most likely a tempo range, so they stay as float literals. Only the last argument, which was explicitly cast to double, becomes `0.25`. The `60.0` that is already a double stays as it is. That means I change a literal only where it appears as a cast float, and I don't apply a blanket rule to every float literal. If I dropped the `F` from an argument whose parameter is a float, the call would no longer compile.

I could also pull the recurring 7.0 tolerance and the zero expectations out into named constants. That would be a bigger change than the problem calls for, and it would add names that readers have to look up. The plain literal reads fine inside `isCloseTo` and `isEqualTo`. I keep the edit to exactly the cast-float patterns in this file. Nothing else seems to depend on how these literals are spelled. The protected `getExpectedDurationInBeatsTolerance` keeps its signature, so subclasses that override it are unaffected, though it is worth a quick look to see whether any override uses the same cast pattern. It's only consistency, not correctness.

The comment above the first `checkAudioClipNoTempoAutomation` overload describes the conversion: beats / tempo * 60, and one sample period when the tolerance is zero. That comment stays true, since the logic doesn't change, so I leave it alone. The same goes for the comments about the end warp event and the last warp marker's sample time.

No new test is needed, because this is a behaviour-neutral readability change. What has to hold is that the class still compiles, with particular attention to the `load` call's argument types, and that the recording and bouncing suites that extend this class give the same outcomes as before. In particular, zero-tolerance cases should still fall back to one sample period, and the file duration checks should still allow a difference of 7.0.